The code that saves an edited article's content and parts to the local Realm store is written with unclear one-letter calls such as `d`, `r`, `e`, `x` and `f`. Nobody can tell what they do or check the save logic. It should use readable Realm calls and save exactly as before.

Today `run()` first queries the stored `ArticleDbPartContent` rows whose `articleId` matches the activity's `articleId`. Inside one transaction it deletes those rows if any exist, writes every item in `partContentList`, writes `content`, and commits. Any exception is only printed. The opaque calls (`d` chained three times, `r`, `f`, `e`, `x`, and the `io.realm.ka` type) hide which operation each one is. The same pattern runs through the article and note save callbacks. I am rewriting them to the readable names: `where`/`equalTo`/`findAll`, `beginTransaction`, `deleteAllFromRealm`, `copyToRealmOrUpdate` and `commitTransaction`, typed as `RealmResults`.

The risk is mapping a call to the wrong method. I read `e` as `copyToRealmOrUpdate` rather than plain `copyToRealm`, because `content` probably already exists when the article is saved again. An insert-only copy would likely fail there. The order of operations and the size check before deleting stay as they are.

A test should save an article twice with different part lists. It should confirm that only the current parts remain, with no duplicates, and that the content row is updated rather than rejected.